The generated Java converters for buffer-serialized types, such as FfiConverterSequenceSequenceString and the other sequence and record converters, do not compile as written. They need to build and still round-trip values through a RustBuffer, so the bindings are usable at all.

Each of these converters declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer methods hand off to the inherited default by writing FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is one level up, so the call is rejected. The converters also need FfiConverterRustBuffer itself to exist as a generic interface extending FfiConverter with RustBuffer.ByValue as the FFI type. I'm adding it, with default lift and lower methods that route through liftFromRustBuffer and lowerIntoRustBuffer.

I'm keeping the delegating overrides rather than deleting them, because they narrow the return and parameter types. I'm switching the qualifier to FfiConverterRustBuffer.super. That interface doesn't redeclare liftFromRustBuffer or lowerIntoRustBuffer, so the call should still resolve to the default it probably inherits from FfiConverter. The raw List cast on the lift path stays unchecked. The same substitution applies across every sequence and record converter, including raw-typed implementations. A test should compile the bindings and round-trip a nested List<List<String>> through lower and then lift.